After a Vungle interstitial finishes playing, nothing loads a new one, so the next call to show an interstitial finds no ad ready and shows nothing. Once an interstitial ends, the next one should be ready for later, so ads keep showing reliably.

Right now playInterstitialAd checks Vungle.canPlayAd for PLACEMENT_REFERENCE_INTERSTITIAL_ID and plays it with a PlayAdCallback whose handlers are all empty. The comment says so outright: nothing reloads after an interstitial ends. The isNeedLoadInterstitialAd flag is set only when a load fails, so a successful play uses up the cached ad. After that, canPlayAd probably returns false, and no later call shows anything unless some other code reloads it.

The simplest fix is to call loadInterstitialAd from onAdEnd. That covers both completed and skipped plays, since onAdEnd fires either way. I'm not reusing the isNeedLoadInterstitialAd flag, because it means "a load failed." Setting it here would muddy that meaning and push the reload off to some later check. I need to confirm that loadInterstitialAd is safe to call on the callback thread, and that onError during play also deserves a reload. I'll update the comment. A test should confirm that after onAdEnd a load is requested for the interstitial placement.